The user metadata service is hard to read because many names say something other than what the code does. The successful-login path calls a method named like a lock operation. Parameters are called validAfter, date, excerpt, responsibleUser or maximumPermanentLock when they actually carry an invalid-after time, an initial lock-until time, a created user, a user group or a display name. One name is misspelled (inititialPermissions). Private helpers carry an unexplained "2" suffix. Names should say what each value means, so that future changes to locking and permission events do not start from a misreading. Behaviour must not change.

Today UserMetaDataServiceImpl works correctly, but its names mislead. successfulLoginOccurred calls UserMetaData.lockLogin. That method registers a successful login on the login lock and resets passwordInvalidAfter to UTC.NIL. Its own parameters are called loginId and lastFailedLoginTime, although the service passes a client name and the time of a successful attempt. Anyone reading the service would think a successful login locks the account. I want that method to be named after what it does and its parameters named after what they hold. Its body stays exactly as it is.

The same kind of problem runs through the parameter lists. setPasswordInvalidAfter takes a value called validAfter. newUserCreated takes a bare date, and the UserMetaData constructor calls it utc, yet both hand it straight to UserLockingDelegate as the initial lock-until time. The String in the first fillPermanentLockReport overload is called maximumPermanentLock. The IdentifiableView in the second overload is called lockingUserName. In userGroupCreated the one IdentifiableView is called responsibleUser, although it describes the group. The event-update methods use excerpt, groupOid, responsibleUserOid or excerptOid for what is really the affected permission holder, the created user or the group. I plan to rename each one to match its meaning: invalidAfter, initiallyLockedUntil, displayName, user, userGroup, createdUser, permissionHolderOid or userOid, intervals, and newName. I also fix inititialPermissions. Some of these names are inferred from the call sites, such as the second argument to UserLockingDelegate. So before I settle on each one, I should check it against the constructor parameters of the matching event-update class and against the UserMetaDataService interface. groupKilled and the legacy add methods need that check most, because their first long was called responsibleUserOid.

The private helpers setMetaData2, readFromImdb2 and writeToImdb2 have a suffix that means nothing. I could leave them, or wrap them in new names. Plain renames are cleaner, because each has exactly one body and a handful of callers inside this class. I need to confirm that dropping the suffix does not clash with another member of the same name in this class. readFromImdb and writeToImdb are also names on AbstractModelRoot. The helpers call those through AbstractModelRoot.current(), so the private methods will not call themselves recursively. The lambda parameter in legacy becomes metaData, because it receives the UserMetaData, not a delegate.

Nearby code has the same drift, so I fix it while I am here. In EventSource.groupEventHappened, availableAt, availablePath and availableGroup become time, permissionHolderPath and userGroup, and the Javadoc changes to match. In InheritedPermissionChange, the arguments passed on as createdAt and inEffect are currently named start and end, which wrongly suggests an interval. Its generated swap-field accessors also lose their odd numeric suffix. In UserMetaData, extraIndex is what _ln_getFieldCount returns, so fieldCountIndex describes it better. I leave its value alone.

None of this should change behaviour or persisted layout. No field index, argument order or written value changes. Only identifiers and documentation do. The risk is a rename that misses a caller of lockLogin or of one of the renamed generated methods, but the compiler will catch that. A parameter renamed to the wrong meaning will not break the build. That is why I check each name against its use.

Tests do not need new cases, but the existing ones should still pass unchanged. It is worth pinning down the behaviour the misleading name hid: after successfulLoginOccurred, the login lock has recorded the client and time, and passwordInvalidAfter reads back as UTC.NIL. Together with a check that newUserCreated leaves the user locked until the given time, that guards what these names now describe.